Two problems on the order screens. The order detail page does not show the amount actually paid once the order's discount is taken off, so a 188.00元 order with an 8.00 discount should read 180.00元 paid. The evaluation page also gives no room to write a comment when the station has no workers to rate, so the customer cannot say anything in words.

The order detail test already checks the platform, the 188.00元 order total (40 kg at 4.70) and the shop name, but nothing about tv_payment. I think the page probably fills that field without taking the order's discount off, or leaves it wrong some other way. The fix should take the discount from the order total and format the result the same way as tv_orderpay, with two decimals and the 元 suffix. The test should then expect 180.00元 for this fixture's 8.00 discount.

On AccountEvaActivity, the content box et_eva_content probably appears only when the evaluation has workers to rate. A station without workers then gives no text field, though a written comment has nothing to do with workers. I'll make the box show in every case. J30 currently places its order at S0001 with "0". I'll move it to S0002 with "1", which should be a station with no workers, and check the content box is visible there before going on. The rest of J30 stays as it is: it clicks the first tag in afl_cotent, commits, and expects refusal because no stars were given. The stars rule must still hold when the text box is visible.